When a second product's details screen opens while an earlier one is still in the back stack, the earlier screen loses its own data. Adding it to the cart stores the newest product's image. If the earlier screen is recreated, for example on rotation, its slider and variant spinner show the other product's images and variants. Each open details screen should keep its own slider images and variants for its whole life, including recreation, so the cart records the right image and the screen shows the right product.

Today `startActivity(...)` writes the slider images into the static `imageList` before it sends the intent. The variant list lives in the static `weightlist`, which `weight(...)` sets. `onCreate` and the code that runs later read these statics, so whichever product launched most recently wins. An older screen that adds to the cart probably takes its image from `imageList`, which by then belongs to the other product. A recreated screen rebuilds its slider and spinner from the newer product's data.

I'll make each screen's data travel with its intent. `startActivity(...)` puts the images under "image_list" and the current `weightlist` under "weight_list". `fetchAguments` reads both back from the bundle. `imageList` becomes an instance field, so every screen owns its list. `weightlist` stays static, because `weight(...)` is the callers' way of passing variants in. Because `fetchAguments` reloads it from the screen's own intent on every create, a recreated screen puts its own variants back before `setViewValues` builds the spinner. Using `onSaveInstanceState` would also survive rotation, but the intent is already kept across recreation, which makes it the simpler carrier.

Some things still need a look. `putSerializable` only works if `ProductList` is Serializable. If a caller never calls `weight(...)`, a null list goes into the bundle and comes back as null. The doc comments should describe the new flow. The test opens Spinach, then opens Mango from search, then taps increase on the Spinach screen. It asserts that the stored cart image is Spinach's. After `recreate()` it checks the product name and that the current slider URL is still Spinach's image.